The call-record message provider carries a misspelled private helper, getResaon, plus several cryptic or misspelled locals: resaon, durstr and toid. Anyone reading or searching this class for the call-status reason, the formatted talk time, or the callback target has to decode these names first, and the typo makes the helper easy to miss when grepping for "reason". Please clean up the naming so the code reads plainly. This is a readability change only: the rendered bubbles, the summary text and its highlighting, and the redial behaviour must stay exactly as they are today.

Today the provider builds a status string in a private method named getResaon. It decides whose wording to use from memberId compared with Util.self().id. bindView stores that string in a local called resaon. When data.duration is positive, it also formats the talk time into durstr using R.string.talk_time and TimeDateUtil.getFormatHMS. Then it picks the left or right layout depending on whether toMemberId is self. getContentSummary calls getResaon twice, once per call-type branch. The click handler computes toid as the other party and passes it to T1v1Activity.startToInvite. None of this is broken; the problem is purely that the names are misspelled or abbreviated.

I want the names to say what they hold. The helper becomes getReason and the local becomes reason, matching the closeReason concept the KDoc already talks about. durstr becomes durationText because it is the localized, formatted talk-time string and not a raw duration. toid becomes targetId, since it is the party being re-invited, and the comment above it already explains how that party is chosen.

I considered going further while I'm here. The two summary branches differ only in the label, and the four visibility blocks in bindView are near-duplicates, so both could be folded together. I'm deliberately not doing that. Folding them touches the logic and makes this harder to review as a no-behaviour-change edit. The hard-coded span end of 6 is also tied to the exact length of the bracketed labels, so reshaping that code carries real risk. A pure rename keeps every branch, condition and resource id identical.

getResaon is private, so the only callers should be inside this class: bindView and the two branches of getContentSummary. I still want to search the project for any other reference, for example from reflection or a same-named method elsewhere, before relying on that. The locals are scoped to their blocks, so renaming them cannot collide with anything. reason only needs to avoid shadowing a property of the same name, and I should check that the class has none. targetId sits inside a lambda that uses it for the message, and no outer name should clash there. Nothing outside the file needs to change.

The edge cases are all about making sure the rename is total. There are four uses of reason in bindView: two as the second line when the call connected, and two as the only line when it did not. There are two uses of durationText. A missed occurrence would simply fail to compile, which is a useful safety net. Strings, resource ids, the callType checks (2 for video in bindView, 1 for voice in the summary) and the span range all stay untouched.

For testing, the goal is to pin down that output did not move. A unit or instrumentation test of getContentSummary should assert the exact text: "[语音通话]" plus the reason for callType 1 and "[视频通话]" for any other value, with the colour span covering indices 0 until 6. A view test of bindView should cover a connected call and a failed call, each on both sides, checking which layout is visible, the text of each line, and the visibility of the second line. A check on the click path should confirm startToInvite still receives senderMemberId when self was the callee, and toMemberId otherwise.